The product sales report still fetches its item rows and totals through the old static report-query helpers keyed by the company id, while other report and payment screens now go through the session keyed by the company's user id. Its header also shows the filter description. It should match the purchase report's data source and header.

Right now the activity casts its filter to TransactionFilter, which throws ClassCastException for any other filter type. It then opens two cursors: one row per item sale, and one for the totals. Both come from ReportQueries and both take company.getId(). The header is written with filter.getDescription(). The purchase-by-item report is moving to session queries that take company.getUserId(), and its header is moving to filter.getSort1(). Once that happens, this report would be the one that reads data a different way. I could just swap the id argument and keep the static helpers. That still leaves two data-access paths and two possible scopings for the same report family. So I am routing both cursors through the session.

getUserId() probably differs in type from getId(). The vendor filter wraps it in String.valueOf. I need to check that the session methods take it as it is. The showCost gating on the cost and profit columns stays as it is. So does the rule that puts totals above the body when there are more than ten rows. A test should check three things. The rows and totals for a given recordId and filter should match what the old queries returned. The header text should equal getSort1(). The cost and profit columns should appear only when the device is authorized to view them.